On the information tab, if a refresh returns no ads, the old ad banner stays at the top of the list. After Android rebuilds the tab from saved state, theme changes and lookups by category miss the visible page. Both should track what is shown.

When the ad request returns, the fragment parses the ads into a list. If the list is non-empty and `hasAd` is false, it adds `adLayer` as a list header and attaches the pager listener. Either way it then gives the data to `adAdapter`. An empty list only sets `hasAd` to false, so the header and its old pager stay. I will remove `adLayer` from the refreshable view when `hasAd` was true and the result is empty. A later non-empty result then adds the header again through the existing `!hasAd` branch.

The static `map` keyed by cid is probably filled only in `newInstance`. When Android recreates the fragment from saved state, it is built without that factory and never registered. Lookups then return a stale object that is not shown. Registering `this` in `onCreate` under `getArguments().getString("cid")` covers both paths, and on restore it overwrites the stale entry. I still need to check that `newInstance` always sets the "cid" argument. The `AllCompanyFragment` instance gets the same treatment.

Tests should cover three cases: ads followed by an empty result leave no header; a later non-empty result restores it; and after a restore, the mapped fragment is the one on screen.